When the app signs in to analytics at startup before the sign-in has produced the IoT identity, the analytics account is never set. The delayed sign-in should use the identity once it exists, so that analytics events are tied to the signed-in user.

Today, userLogin in UserTrackSDK submits a task to ThreadTools with a 2000 delay. Inside that task, the task checks the identifyId captured when userLogin was called and, if it is non-empty, calls updateUserAccount("", identifyId). At startup the caller can pass an empty string because the credential has not come back yet. The captured value stays empty, so the delayed task does nothing, and analytics never gets an account.

I'm changing the task to ask IoTCredentialManageImpl.getInstance(AApplication.getInstance()).getIoTIdentity() for the identity when it runs, not to trust the argument. I'll keep the empty check so we still skip when no identity exists by then. This covers the case where the credential arrives during the delay. If it arrives later than that, the account is still not set, so the retry timing probably needs a look. The test should clear ATMAnalytics' userId and call userLogin(""). It then sets the credential to "identity-1", waits, and asserts that the account is "identity-1".